A device entry in the device configurations file can carry optional settings: UDP port, TCP port, HTTP timeout and claim timeout. Saving the configuration writes back only the address, user name and password, so these settings are lost on a round trip. No test checks that they come back from a loaded file. They should survive loading and saving, and the reader test should cover them.

When the reader serialises device entries, it builds each DeviceConfiguration element from deviceAddress, userName and password only. Any udpPort, tcpPort, httpTimeout or claimTimeout on the entry is dropped on save. The reader test loads two devices and checks only user name, password and profile paths, so nothing covers these optional attributes. I want the save path to copy each of the four back when the entry's getAttribute value for it is non-empty. An empty value means unset, so the file gains no blank attributes for devices that never had them. I'm not going to write every attribute unconditionally, because that would add empty udpPort="" and similar to untouched files. While in the reader, I'll also close the streams it opens: the save methods get try-with-resources, and the profile parses close the input in a finally block. The serializer comment then needs to say that the caller closes the stream.

For the test, I'll give the first device, 127.0.0.3, all four attributes with distinct values (9102, 9101, 60000, 5000). Then I'll assert that getAttribute returns each one as a string. Distinct values catch a swapped UDP/TCP port. The second device stays without them, so a device that omits the attributes still has to load alongside one that has them. It's worth checking that the load side really exposes these attributes through getAttribute.